OTP rows in the chat list need a resend handler that the click router (case 27) reads from the adapter's `onFeedbackClick` field, given the chat and its position; with no handler, the row counts down on its own. In `ChatAdapter2`, existing Kotlin callers of its no-argument `onFeedbackClick` callback must keep working.

`ChatAdapter2` declares `var onFeedbackClick: (() -> Unit)? = null` with an initializer. Kotlin gives it a JVM backing field named `onFeedbackClick`. The base `VoicePlaybackAdapter` is gaining a public `Function2 onFeedbackClick` field for the OTP resend handler, and ClickRouter 27 reads that field by name. On a `ChatAdapter2` instance, the subclass's own `Function0` field would hide the base one, so the router would probably see the wrong field and the wrong type.

I'll keep the Kotlin property and its accessors but move its storage to a private field with a different name. With a custom getter and setter and no backing field, `ChatAdapter2` emits no field named `onFeedbackClick`, and lookups reach the base field. Renaming the public property would also work, but every caller would have to change. The two callbacks stay separate: setting the Kotlin property must not touch the base `Function2`.

A test should check that ClickRouter 27 on a `ChatAdapter2` reads the base field, and that a null value leaves the row counting down. It should also check that the Kotlin `onFeedbackClick` still round-trips its lambda.